When a notification or invitation row names a moodboard, tapping it should open that moodboard once it has loaded, or show a short error notice if the load fails because the board is deleted, private or offline. Right now the notification row and the invitation row each carry their own identical copy of this logic. Each copy also builds its own intent to the moodboard viewer by class name, bypassing the app's usual launcher. There should be one shared behaviour for both rows, and it should open the moodboard the same way the rest of the app does, so the two rows can't drift apart.

Today `renderNotificationData` in NotificationItemViewHolder and `renderInvitationData` in InvitationItemViewHolder have the same body. Each returns early if the deferred was cancelled. Otherwise it reads the result with `getCompleted()` inside a try, treating any exception as a null moodboard. On null it toasts `R.string.error_generic_cta`. On success it builds an Intent by class name from a `MOODBOARD_ACTIVITY` constant, each holder having its own, and puts the id under the "INTENT_EXTRA_MOODBOARD_ID" extra. A comment says this mirrors `BehanceActivityLauncher.openMoodboard`, which means it is a hand copy of the launcher. If the launcher changes how it starts the viewer, both copies silently go stale.

I'll move the body into one function on NotificationItemViewHolder's companion that takes a `Context` and the deferred, and make both render methods delegate to it with `itemView.context`. I'm choosing a companion function over an extension or a new helper file because the notification holder already has a companion, and both render methods keep their names and signatures, so their callers don't need to change. For the success path I'll call `BehanceActivityLauncher.openMoodboard(moodboard.id.toInt(), context)` rather than keep the class-name intent. I still need to confirm that openMoodboard starts the same viewer with the same extra key.

The invitation holder then loses its companion and its Toast, R, Intent and ExperimentalCoroutinesApi imports. Before deleting its `MOODBOARD_ACTIVITY`, I need to check whether anything else refers to it. I'll keep the notification holder's constant for now. The behaviour to keep is exact: a cancelled deferred does nothing, no toast and no launch. A failed or not-yet-completed deferred gives the toast, because getCompleted throws. `id.toInt()` still turns non-numeric ids into an exception, so that case is unchanged. A test should cover all three outcomes for both holders, and check that the launcher is called with the moodboard's id.